In VotingResultFragment, setProgrammeDetail uses two date formatters named only f and f1. Nothing tells a reader which one parses the programme's event date and which one formats it for display. Give them names that say so, and keep the behavior exactly as it is.

setProgrammeDetail builds two SimpleDateFormat objects. One uses the pattern "dd-MM-yyyy" and parses votingQuestion.getProgramme().getEvent_date(). The other uses "dd MMM yyyy" with Locale.ENGLISH and formats the parsed Date into dateTextView. If parsing throws ParseException, the stack trace is printed and the label keeps its previous text. The names f and f1 hide this flow, so a reader has to look at each pattern and follow the nested calls to see which direction each formatter goes. I'll rename them inputDate and outputDate so the parse-then-format order is obvious.

This is only a rename. The patterns stay the same, the parsing formatter still has no explicit locale, and the try/catch is unchanged, so the date string shown and the behavior on failure stay as they are. Both variables are local to this method, so nothing else needs to change. Since no behavior changes, no new test is strictly needed. A check that "25-12-2023" still displays as "25 Dec 2023" would confirm it.